Several comments in the home window's distance formatting and feed-loading code mislead anyone reading it. One speaks of a "real copy" without saying which variable is meant. Another breaks the " kms" suffix across two lines, so the quoted text cannot be read as a whole. A note about the organisation filter sits inside the branch that runs only when an organisation is given, yet it describes the case with none. A third says "both parameters" are set before the query, but one of them is only set sometimes. The comments should state accurately what the code does, with no change in behaviour.

In the distance formatting, a rounded value of 0 keeps the metre text and builds it from vWD_nDistanceMM. A value of exactly 1 gives " km", and any other value gives " kms". The comment calls the metre source "the real copy of the argument", which does not say which variable it means. I'll name it as the WDReel copy, nDistanceMM. The next comment wraps so that the opening quote of " kms" sits at the end of one line and the rest on the next. Moving the wrap keeps the literal in one piece, so it reads like the string in the code.

In the feed load, the sentence "with no organisation given, this method leaves the norg parameter untouched" sits inside the `if(vWD_sOrgID.isNotNull())` block. That block only runs when an organisation is present, so the note describes the one case where its own line never runs. I'll join it to the comment above the condition, so that one sentence covers both cases: filter when an ID is given, leave norg alone when it is not. The comment before hExecuteRequete says "Both parameters are assigned". nuserid is always set, but norg is set only conditionally, so "both" is wrong when no organisation is passed. "The parameters" avoids that claim and keeps the point that the query reads them when it executes.

These are comment edits only. The statements, the conditions and the order of the calls stay exactly as they are, so no test should change. A build plus a quick run of the feed list, with and without an organisation ID, is enough to confirm nothing moved. I'll leave other files' comments to their own review.